The picture helper is awkward to use. Its gallery and camera pickers hand results back as an untyped `Any?`, so every caller has to cast. The gallery and camera flows also report results through two different listener types that do the same job. On top of that, the helper exposes a singleton, yet the pickers are not reached through it.

I want one consistent entry point that goes through the singleton, and results delivered as a typed list of picked media from both flows. This makes callers simpler and easier to check.

Today `PictureHelper` keeps everything in its companion object: a public lazily built `instance`, the path-priority helper, `openGallery2` and `openCamera2`. Each picker takes an `onResult: (Any?) -> Unit`. The gallery flow wraps it in `GalleryResultListener` and the camera flow in `CameraResultListener`. Both configure PictureSelector the same way, with the `CropEngine`, `ImageCompressEngine` and the language switch on the locale. They differ only in the listener and a few gallery-only settings.

I'll close the companion right after the singleton and make `instance` private behind `getInstance()`. The pickers and the path helper then become ordinary members, reached through that one instance. Both pickers take `(ArrayList<LocalMedia?>?) -> Unit` and pass it to one shared `OnResultCallback`. That callback forwards the result list and does nothing on cancel. I prefer this to keeping two listeners with a tighter type, because they would be identical.

The result list and its elements stay nullable, so callers still need to handle null. A cancel never calls `onResult`, so no caller should wait on it to clear state. Every caller that used `PictureHelper.instance`, or called `openGallery2` or `openCamera2` on the class, has to move to `getInstance()`. Any Java callers still need a look to see how they reach the companion. The permission callback elsewhere switches to the same shared listener. A test should check that a gallery pick and a camera shot both deliver the media list to `onResult`, and that a cancel invokes nothing.